This file still imports the loading dialog and FileUtil from their old packages. LoadingDialog has moved to the shared com.fenvirio dialog package, and FileUtil now lives under the tide v2 util package. The file needs to import both from their current homes so it keeps compiling.

The file imports com.valvoro.widget.LoadingDialog and com.valvoro.abp.tideweather.util.FileUtil. Across the project the loading dialog is being consolidated into com.fenvirio.dialog.LoadingDialog. That is the class the new fenvirio base dialog fragment builds its spinner from, and other activities are switching their imports to it too. The tide weather FileUtil is being referenced from com.valvoro.abp.tideweather.tidev2.util instead, as another changed file also does. If this file keeps the old imports, it probably breaks once the old locations go away.

The least risky fix is to change only the two import lines and leave call sites alone. That assumes both classes keep the same names and the members this file uses. I still need to check that the fenvirio LoadingDialog has the constructor and show/dismiss methods used here, and that the tidev2 FileUtil has the same static helpers. There is also a new com.valvoro.util.FileUtil that shares the name, so I must import the tidev2 one explicitly and avoid a wildcard import that could pick the wrong class. A successful compile of this file is the main check, plus confirming that the dialog still appears and closes during loading.